The session-record step that fills a call screening session's ScreenCallState still depends on Java 8 desugaring shims for Objects and Optional, on a future type with the unclear name aasm, and on a home-grown message builder and repeated-list helper. Other files in the codebase are moving to plain java.util, Guava futures and the protobuf-lite runtime API. This class should follow, without any change in the record it produces. Until it does, it cannot take the futures its callers now hand it, and it keeps the old helper layer in use.

Today the call() method reads four inputs through aagt.X and builds the record field by field. It starts a TranscriptMetadata builder from the default instance. It sets transcriptState from the spam status, falling back to SpamInfo.DEFAULT_INSTANCE and SPAM_STATUS_UNKNOWN when they are missing. It appends the caller-id source name and the caller tag id to repeated fields, but only when they are non-empty. It stores the call log entry number as transcriptCount and builds a SafetyHubTiming from elapsedRealtime and pausedTime. It builds a CallAudioInfo with the mapped screening state, the storage location and the ring volume of stream 2. Last, it attaches callerInfo and returns the built ScreenCallState. Every write goes through the pattern "if builder.instance is not mutable, copyOnWrite", and then casts builder.instance.

The need is type alignment rather than behaviour. The fields and constructor take aasm, Objects and Optional come from j$.util, and the builder type is MessageBuilder with a public instance field. Repeated fields are ProtoList copied with ProtoMessage.mutableCopy. Other classes, such as the voicemail sync task, are being moved onto Futures, Preconditions, Internal.ProtobufList and a builder that exposes isMutable(), ensureMutable() and instance(). This class has to speak the same vocabulary, or its callers cannot pass ListenableFuture instances in.

I plan a one-to-one swap. The four fields and the constructor become ListenableFuture. The imports become java.util.Objects and java.util.Optional, and createBuilder() becomes newBuilderForType(). Each mutability check becomes builder.isMutable() followed by ensureMutable(), and each field access reads instance(). For the two repeated string fields, I copy an unmodifiable list with mutableCopyWithCapacity(size() * 2) on the list itself, rather than through a static helper. This is the same call the voicemail sync task makes, so I keep it consistent. I considered hiding the repeated check-then-cast in a small local helper. I am not doing that now, because it would reshape the method in the same step as the type swap and make the swap harder to review.

I am leaving the reads through aagt.X in place. I still need to confirm that it accepts a ListenableFuture and returns the completed value. The SwitchingConsumer case 14, and whatever applies the embedding result to transcriptBuilder, also take the builder. I need to check that they now expect ProtoBuilder, or the compile will fail there.

There are edge cases to watch. When a repeated list is empty, size() * 2 gives a capacity of 0. I need to check that mutableCopyWithCapacity accepts that and still grows on add. I also need to check that the old mutableCopy did not seed a larger default capacity that something relied on. The build order matters too. The transcript metadata is built only after the status and the optional embedding result are applied, and the timing and audio builders are built before they are attached. None of that order changes. The checks before each write must stay in place, so a builder that shares the default instance never mutates it.

A test should feed completed futures into the constructor and assert the returned ScreenCallState. It should check that transcriptState falls back to the unknown status when SpamInfo is null. It should check that sourceNames and tagIds gain exactly one entry when their value is non-empty and none when it is empty, and that transcriptCount matches the log entry with bit 2 set. The timing should carry the start and end times with bits 1 and 2. The screeningResult should carry the volume and bit 16, and callerInfo should be set with bit 8. The test should also confirm that the default instances of TranscriptMetadata, SafetyHubTiming and CallAudioInfo are unchanged afterwards.